The account service now exposes the plan info LiveData as the Kotlin property `bbaoPlanInfo`. The VIP resource dialog and the VIP export dialog still call the `getBbaoPlanInfo()` getter, so they no longer match the service's API and probably won't compile against it. Both dialogs should read the plan info through the property. Nothing the user sees should change: the VIP decision, the expiry check, the expiry-date text and the duration passed to the purchase flows must behave exactly as they do today.

In this dialog, every read of the account's plan info goes through `account.getBbaoPlanInfo().value`. That covers several places. The VIP check under `FlagConstants.DEFAULT_FLAG` uses the plan's `isVip` and falls back to `account.isVIP()`. `checkVipExpired` defaults to false. The expired and VIP description texts format `vip_expire_time` (seconds) times 1000 into a Date, with 0 as the default. The `durationTime` passed from `clickPay` and the `tvPrivilegePack` click handler defaults to 0.

The plan info is becoming a Kotlin property on the account service. Once it is a Kotlin `val`, Kotlin callers are expected to use property syntax, and the explicit getter call probably no longer resolves. I could keep a `getBbaoPlanInfo()` wrapper on the service so callers stay untouched. That would leave two names for the same LiveData, though, and the dialogs would keep reading it inconsistently. Switching each call site to `bbaoPlanInfo.value` is mechanical and keeps one access path.

The semantics have to stay exactly the same. Each site still reads `.value`, which can be null, and keeps its existing elvis default: `isVIP()` for the VIP flag, false for expiry, 0L for the expire time, and 0 for duration. I am not touching any of those branches, only the accessor. The export dialog needs the same treatment. That includes its `observe(activity)` call, which shows the error view on a null emission, and its `isVip()`, which is gated on `FlagConstants.isOverSeas`. Other callers of the old getter across the project still need a look, because any one that is left will break the build.

Since behaviour should not move, tests should pin down the null and present cases through the new accessor. With no plan info, `checkVipExpired` returns false, the VIP decision falls back to `account.isVIP()`, the expiry text formats the epoch, and the purchase flows get a duration of 0. With plan info present, `isVipExpired`, `isVip`, `vip_expire_time` and `duration` are taken from it unchanged.